Our handlers and composable lambdas return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. These classes implement function and lambda interfaces called from Kotlin, and callers there expect kotlin.Unit. Every place that returns or resumes with the unit value should use Kotlin's real Unit singleton.

StateUpdater.invoke switches on its mode. In mode 0 it stores the string as a TextValue in state and then calls block. In any other mode it scales a PackedOffset and writes a new PackedOffset back. Both branches return UnitValue.INSTANCE. That is a separate object from kotlin.Unit.INSTANCE, so any Kotlin caller that compares the result against Unit, or casts it to Unit, probably sees a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I keep the rest of the method as it is.

Simply aliasing UnitValue would leave two singletons in play, so I replace the value at every use site rather than wrapping it. The same swap goes into the other lambdas: ContentSlot, ScrimSurface, SwipeAnchorUpdater, SpCommand, and the rest. It also goes into CancelableRequests, where request.resumeWith is passed the unit value. Afterwards I still need to check whether anything else refers to UnitValue and whether it can then be deleted. A test should call invoke in mode 0 and in a non-zero mode and assert that the result is identical to kotlin.Unit.INSTANCE.